The enum that tells a display callback where a bitmap came from is called ImageSource2. The "2" says nothing, and readers confuse it with an image's source URL. Give it a name that says what it means: the origin of the bitmap (error, cache, placeholder, or background load). Every BitmapTask implementation and the tests should keep working with the same four values.

Today BitmapTask.display receives an ImageSource2 value, and ImageLoadTask chooses backstage or error depending on whether the bitmap is null. The enum's own doc comment already calls it "where a displayed bitmap came from", so I am renaming it to ImageOrigin. The four constants stay the same: error, cache, defaultImage, backstage. Adding an alias or a parallel enum would leave two names for one idea, so I am doing a straight rename. That means changing the abstract signature in BitmapTask, where I am also giving the parameters readable names. It also means updating every subclass: the span, grid, focus, emoticon, thread image and UserManager callbacks. LatestImageProgressListener and ThreadImageLoadCallback pass the value to setImageSource, so ImageProcessView's signature probably needs the same rename; I still need to check that.

In ApiLayerTest, the HalfSize helper stores the value it receives. The test asserts that two loads of the same URL both end in backstage with a 32-px width, since the 64-px avatar is halved. It also asserts that a missing file ends in error. Those assertions should pin the behaviour under the new name.